The reader screen still depends on the old loading dialog and the old JavaScript bridge, both of which the rest of the app is moving away from. It needs to use the app's single shared loading dialog and the reader's current bridge. Pausing the reader must still hide any progress and stop media playing in the page. Closing it must also tear the bridge down, so playback never continues after the reader is gone.

Right now ReaderActivity imports LoadingDialog from com.taldatra.ui and JsBridge from com.tordenex.reader.js. In onDestroy it clears AppState.isOffline and fetches the bridge singleton. If one exists, it sends "stopMedia" to the JS observers and then calls destroy. In onPause, after super.onPause, it dismisses the loading dialog when an instance exists and sends "stopMedia" again. The other screens are already switching their LoadingDialog import to com.taldatra.dialog, so the reader has to follow or it no longer shares the same dialog.

The dialog change is only the import. The calls stay getInstance() followed by dismiss(), and the new class supports both. Its getInstance() still returns null until some activity has bound it, so the existing null check stays. Its dismiss() runs on the bound activity's UI thread and returns early when nothing is bound.

For the bridge I switch to com.tordenex.reader.bridge.ReaderBridge and write it fully qualified instead of importing it. This reader package already has a type named ReaderBridge, which AnnotationsMediator implements, so the short name would be ambiguous to readers of the code. I keep the null checks, because getInstance() can probably still return null when no page has set the bridge up.

Other references to JsBridge across the project still need a look. A test should check that pausing sends "stopMedia" and that destroying both sends it and destroys the bridge. It should also check that neither path throws when there is no bridge or the dialog was never bound.